The About screen's callbacks and layout helpers are typed against short, unclear types such as q8.a_2, q8.p_2, q8.q_2, q8.l_2, g8.j_2 and r8.k_2. Their entry points are called through unclear method names (g, R, M, L). That makes the screen hard to read and review, and it blocks code written against the standard Kotlin function types from working with it. The screen should use the ordinary Kotlin function, Unit and lambda types, the same as the home, settings and package-list screens. What it draws and how it behaves must not change.

Right now AboutScreen builds its layout nodes with a factory typed q8.a_2<i1.a_2>. The content lambdas are q_2<q1<i1.a_2>, g_2, Integer, j_2>, and the node setters (measure policy, density, layout direction, view configuration) are p_2<i1.a_2, X, j_2>. The three local classes, OnBack, OnLinkClick and Recompose, extend r8.k_2 and implement q8.a_2, l_2 and p_2. They override g(), R(Object) and M(Object, Object), and each returns j_2.a. The column content is invoked through a cast to l0.b_2 and a call to L. Going by the arities and the way the values are used, these are probably a zero-, one-, two- and three-argument function type, a unit value and a lambda base class. Nothing in the names says so, though, and that is the problem I want to fix.

The other screens being reworked alongside this one already use Function0 through Function4, Unit, Lambda and invoke. AboutScreen should match them. Its setters are handed to h2.e and y_2.b together with the same i1.a_2.a_3 fields those screens read, so if only some files move, the types disagree at those call sites. Another option is to keep the unclear types here and add casts or small adapters where they meet standard function types. I reject that: it adds indirection to every setter call, keeps the unreadable names alive, and leaves two names for one concept in the codebase. Moving to the standard types throughout is simpler.

The plan is to drop the g8.j_2 and q8 imports and import kotlin.Unit, Function0 through Function3 and kotlin.jvm.internal.Lambda. I retype nodeFactory, columnContent, innerContent and the four setters. The local classes will extend Lambda and implement Function0, Function1 and Function2, with invoke as the override name, and each returns Unit.INSTANCE. The two content calls also move from L to invoke.

Edge cases need some care. Lambda takes an arity in its constructor, so I need to check that the OnBack, OnLinkClick and Recompose constructors pass 0, 1 and 2. The content calls still go through the (l0.b_2)(Object) cast, so l0.b_2 has to expose invoke with three arguments, or the cast now fails to compile. That still needs a look. The fields i1.a_2.a_3.b_4, e_4, d_4, f and g must be declared with the matching standard types, and k_2.a must return Function3. Both belong to the wider change and need to be confirmed. I keep the guard that throws via v6.f_2.K() when composer.I() is not an e0.d_2 exactly as it is.

The behaviour inside the lambdas stays the same. OnBack still calls navController.l(). OnLinkClick still treats its argument as a character offset into linksText and checks the privacy range first, so an offset inside both ranges opens the privacy page, and an offset in neither range does nothing. Recompose still re-enters AboutScreen with the composer it is given and changed | 1. It reads changedArg but does not use it, and it is only registered when composer.L() returns a scope. Every composer.f group key and the padding calls stay as they are.

A test should confirm that the screen composes as before. Triggering back should call navController.l() exactly once and return Unit. A link offset in the privacy range, one in both ranges and one outside both should lead to the privacy page, the privacy page and no navigation, respectively. A forced recomposition should call AboutScreen again with the low bit set. A compile check across the affected screens will catch any call site still using the old method names.